The setup-step fragments still bind their layouts through the generated binding classes in the app's own databinding package. The name and icon step should bind the same layout through the shared binding classes the other steps are moving to, so the setup flow stays consistent and keeps building.

NameIconFragment inflates R.layout.fragment_step_name_icon_measure and gets its views through viewBinding with FragmentStepNameIconMeasureBinding::bind. The photo step is being moved to a binding class under app.binding, and this step should follow. The fix is to swap the import and the bind reference for StepNameInputBinding::bind. The layout resource, the activity-scoped PhotoStepViewModel, the icon picker and getNextButtonText returning R.string.button_next all stay as they are. I'm not touching the layout or inlining findViewById, because the viewBinding delegate pattern is already used across the steps.

StepNameInputBinding probably has to expose the same view properties under the same names the fragment uses now, so I still need to check every binding reference in the rest of the fragment. A test should open this step and confirm that its views bind, that the icon picker opens, and that the button shows the "next" text.